The video-browsing activity is hard to read and maintain. Parameters and locals carry meaningless names such as str, i, strArr and strArr2. The video query's column list is a row of bare string literals, so a reader cannot tell which MediaStore fields are meant, and a typo would only surface at runtime. I want this code to say what it does: clear names for the folder-count helper, the background loader and its result handler, and the queried columns tied to their MediaStore definitions. Behaviour must not change at all.

In photoCountByVideo, the argument is the bucket display name, stored into this.bucket and used in the "bucket_display_name = ?" selection. The local i holds the cursor count and is returned on both the normal and exception paths. In the AsyncTask, doInBackground takes a varargs it never reads by name. It builds strArr2 as a literal projection of bucket_id, bucket_display_name, datetaken, _data, mime_type and _id, then queries the external video URI with it. onPostExecute just forwards its string to super after calling setAdapteData and hiding animationView. So this is readability work, not a fix.

I'll rename the parameter to bucketName, the counter to count, the varargs to params, the projection to projection, and the post-execute argument to result. For the projection I'll use the MediaStore.Video.Media constants: BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_TAKEN, DATA, MIME_TYPE and _ID. These should resolve to the same column names the literals spell, so the query and the cursor's column order stay the same. Any code that reads columns by index or by name further down should be unaffected, but I'll check the cursor-reading block to be sure. DATA is deprecated on newer API levels. Swapping the literal for the constant doesn't change that, so I'm leaving the deprecation question alone here.

I'm also leaving the rest alone: the doubled mPhotoCursor.close(), the assertionsDisabled guard, the raw ArrayList and the odd setAdapteData name. Touching them would mix behaviour changes into a pure rename. These are all local renames, so no other file needs editing. A test should pin down that the per-folder video count and the loaded video list are identical before and after, including when a folder is empty.